The browse screen's contract no longer describes what the screen actually does. Several of its declared operations, such as screenshot flashes, projection options, navigation visibility and loading spinners, belong to an older design. The real flows are missing or misnamed: aftershot recording starting, completing and failing, loading tutorial videos, cancelling a download, importing a file, deleting the current file, back presses, and keeping the screen on. The contract should match the browse screen's real behaviour, so that both sides can be written against it without stubbing dead methods and readers can trust the names.

Today the interface that extends ValueCallback<BrowseView>, named BrowsePresenter, declares a display-side surface. It has showShotRecords, showYoutubeVideos, showVideoFile, onFileDownloaded, removeMediaFile, showDownloadProgress, setControllerVisible, showLoading, showScreenshotFlash, show/hide pairs for the recording indicator and projection options, and setNavigationVisible. The second interface in the contract carries the requests. These are openMediaFile, openMediaFiles, start, shareFile, deleteFile(File), selectMediaFile, getMediaFiles, takeScreenshot and stopAftershotRecording. Many of these name things the browse screen has no part in, while the flows it does run have nothing to land on. There is no way to report that an aftershot recording started, finished or failed. Nothing stops playback, reloads media, reacts to back or keeps the screen awake. On the request side, nothing cancels a download, imports a file or saves a finished recording.

I mean to reshape the contract around those real flows rather than add new methods beside the old ones. If the stale methods stay, every implementer has to keep empty stubs for calls nobody makes, and the names keep sending readers the wrong way. Nearly every old slot has a plain successor. For example, showShotRecords becomes onShotListLoaded and showYoutubeVideos becomes showTutorialVideos. Download progress becomes updateDownloadProgress and the recording duration becomes updateRecordingDuration. Errors go through showMessage. The recording state becomes a single setRecording(boolean) instead of an indicator show/hide pair. I keep the doc comments as they are. Both progress values stay in the same unit, the error text may still be null so implementations need a default message, the media file for opening must be non-null, and position still indexes into the list.

A few signatures change shape on purpose, and these are where mistakes would creep in. deleteCurrentFile takes no file, so the presenter has to resolve the current item from its own list and position. I should check what happens when the list is empty or the position is stale after a delete. saveAftershotRecording takes the recorded File, unlike the argument-free stop it replaces, so the caller must have a file to hand when recording ends. showMediaWithAction now exists on both interfaces with different parameter lists. That is legal, but I want to make sure no implementation wires one to the other by mistake. The naming of the interface that extends ValueCallback<BrowseView> is unclear, and I am leaving it alone here.

Every class implementing either interface has to follow, along with every caller. That probably means the browse activity or fragment and the presenter, plus anything that opens the browse screen through the old open methods. I still need to search the project for all of them, because the compiler will catch missing overrides but not a caller that now invokes a method with a different meaning.

Tests should cover the flows through the new surface. Starting an aftershot recording should lead to setRecording(true) and duration updates. Completion should report showAftershotRecordingCompleted with the file, and a failure should report showAftershotRecordingFail. Download progress values should arrive unchanged. showMessage with null should still show a fallback message. deleteCurrentFile should remove the item at getCurrentPosition and leave a valid position behind, including when the last item is removed.